The deferred-string wrapper can hold plain text or a formatted string resource, but it has no way to hold a plurals resource. Callers that need quantity-aware text, such as a "N replies" label on chat messages, have to resolve it early against a Context. They should be able to build that text lazily like any other string.

MNString is an abstract class whose subclasses resolve text only when get(context) is called. Plain returns fixed text, and Resource formats a @StringRes id with varargs. Nothing covers getQuantityString, so a count-dependent label can't live in an immutable UI model such as ChatLineSeparatorModel without a Context being passed around. I'll add a private Plural subclass that stores the @PluralsRes id, the quantity and the format args, and calls resources.getQuantityString with the args spread. It sits behind a companion factory, fromPluralStringRes, that mirrors fromStringRes. That keeps the sealed-off construction style and avoids adding a quantity flag to Resource.

The quantity only picks the grammatical form. It is not put into the text by itself, so callers usually pass the count again as a format arg. Leaving it out would make the formatter throw on the "%d". Tests should check that a one and an other quantity pick different forms, and that the args reach the formatter unchanged.